The drawer's choice between "Sign Out" and the Facebook and register/login entries relies on a static session-token lookup. It should instead use the session token of the current user, and do so the same way on every screen, so the drawer matches the real login state.

Every screen that rebuilds the drawer menu uses the same three-part condition. The current user must be non-null, `ParseSession.getCurrentSessionInBackground()` must be non-null, and the static `ParseUser.getCurrentSessionToken()` must be non-null. I want the token check tied to the user object the condition has just tested, so I'll use `ParseUser.getCurrentUser().getSessionToken()`. That instance accessor is probably also the better-supported way to read the token in the SDK in use. Because `&&` and `||` short-circuit, the null check on `getCurrentUser()` runs first in both forms, so the new call cannot hit a null user. I'm leaving the other two checks as they are.

The condition is copied into many fragments and into `GymExercisesTabLayout`, which checks it in three places including the `onResume` path. Some copies are written in the negated `==` / `||` form and need the matching edit, and I still need to look for other copies. A test should confirm that "Sign Out" appears only for a user who has a token, and that the two login entries appear when there is no user or no token.